The holder for the dining SDK communicator is called `b_2` and its field `c`. Those names say nothing about what it holds, so call sites in the dining search screens and app startup are hard to read and maintain. I want the holder and its field to have descriptive names, with the same behaviour as today.

Today the app's startup assigns a `DiningSdkCommunicatorImpl` to `b_2.c`. The dining code reads it back as a nullable. `FiltersRetryOverlayListener` runs failure tracking only when `b_2.c` is non-null and sends the retry request either way. `DiningSearchV14Fragment` and `ActionClickListener` use it to open the search page. The names `b_2` and `c` don't say what the value is for, and only comments at its call sites hint that null means no search page and no failure reporting.

I'll introduce an object `DiningCommunicatorHolder` in the same package with a `communicator` field. I'll keep `@JvmField` so the Java startup code can still assign it directly without a setter. Keeping the package means no module boundaries move. Every reader and the one writer must switch together. I still need to search for any other users of `b_2`. Nothing changes at runtime, so a test only has to check that the retry path still tracks failures once the communicator is set and skips tracking when it is null.